The photo-atlas cover editor panel still extends the older BaseEditorFragment, while the other editor panels (cover, clip, effect, decoration, filter, music) are moving onto EditorFragment. It should share that one base, so every panel hides, shows and saves its state the same way.

PhotosCoverEditorV3Fragment extends BaseEditorFragment and implements ProgressProvider. The sibling panels are being switched to EditorFragment, whose overrides now use readable names. onCreate reads the saved "pageIsHidden" flag and may hide the fragment through a transaction. onHiddenChanged forces the root view visible while keepPanelVisible is true. onSaveInstanceState stores isHidden(). If this one panel stays on the old base, its visibility and restore behaviour differ from the rest, and it keeps the old class in use. So I only change the superclass and the import. ProgressProvider stays as it is.

I still need to check whether this fragment calls any member that exists only on BaseEditorFragment. I also need to check that it does not override the methods EditorFragment declares final. The edit-preview fragment is not a panel, so it goes to RecyclerFragment instead. A test should cover restoring the cover panel from saved state, and should check that its view stays visible after a hide/show toggle while keepPanelVisible holds.